The mDNS transport source declares several local values with `var` even though they are never reassigned: the parsed address, the resolved socket address, the opened channel, the transport built on the main looper, and the socket address string in the resolve callback. The compiler and linter flag these. The code should state its intent with read-only declarations and produce no such warnings. Behaviour must not change.

In the discovery loop in MDNSTransportSource, `addr`, `address` and `channel` are each assigned once before the connection is posted to the handler. Inside the posted block, `transport` is assigned once and then captured by its own `onReady` callback. In the resolve path, `socketAddress` is built from the IP and port and only read afterwards. None of them is reassigned, so `var` is misleading and draws "could be val" warnings. Switching to `val` also makes it clear that the lambdas capture fixed references, which matters most for `transport` and `channel` because they are used inside `handler.post` and the `onReady` callback. Nothing else needs to change.

I'm doing this as part of a wider lint cleanup across the transport sources and UI classes. That cleanup also drops redundant qualifiers, casts and intermediate locals. Because this is purely a declaration change, there is no new behaviour to test. A successful compile without these warnings confirms it, and the existing connection flow should still dial each address once and report ready transports as before.